Several Robolectric test classes (the plugins flow, video feed and home tab tests) each carry their own copy of the same polling loop. That loop waits for a condition while advancing the main looper's clock. The copies should become one shared wait in the test backend support, so the timeout and stepping live in one place and cannot drift apart.

Today PluginsFlowTest.waitFor polls the condition for up to 10000 ms. On each pass it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and sleeps 20 ms, and it throws "timed out waiting for …" on expiry. VideoFeedTest and MainHomeFragmentTest hold the same loop word for word. Its own comment says it is like TestBackend.waitFor but lets the clock run, because the app posts delayed work. The plain TestBackend.waitFor only idles the looper without advancing time, so it cannot simply replace these copies; delayed runnables would never fire.

I'll add a second helper, waitWithClock, next to waitFor in TestBackend, with the same body as the copies, and keep the existing tests' waitFor wrappers as one-line delegations so call sites stay unchanged. The TimeUnit import moves to TestBackend. TestBackend.waitFor already sleeps 20 ms in its loop. Each test class still has to be able to reach TestBackend, which MainHomeFragmentTest now imports. The plugins and video tests should pass unchanged, which shows the delayed work still runs.